The top-up screen imports `PayTypePopup` and `TextValidator` under aliases (`PayChoiceDialog`, `Validator`). The same classes appear under different nicknames elsewhere, for example `RegexUtils` for `TextValidator` in the withdraw screen. That makes searching, reading and refactoring harder, since one class has several names. I want this screen to refer to both classes by their real names, with no change in behaviour. Other activities need the same cleanup.

Right now the top-up activity imports `unnamed.PayTypePopup as PayChoiceDialog` and `unnamed.TextValidator as Validator`. Every use goes through those aliases: the amount check `Validator.getInstance().isValidAmount(payPrice)`, the popup built with `PayChoiceDialog(this, 3)` when `rechargeMode == 1`, and the nested `PayChoiceCallback` that implements `PayChoiceDialog.Callback`. The aliases add nothing. They only hide which class is in play, and other screens alias the same classes differently, such as `RegexUtils` for `TextValidator`. I'm dropping the `as` clauses and using the real class names at each site.

I'm keeping the nested class name `PayChoiceCallback`. It is a nested type, not an import alias, and renaming it would be churn with no benefit. Before removing the aliases I need to check that neither `PayTypePopup` nor `TextValidator` already means something else in this file, such as a same-named import or a nested declaration. Otherwise the bare names would resolve differently. Any leftover reference to `PayChoiceDialog` or `Validator` has to go too, or the file won't compile. The behaviour must stay identical: the same toasts, the same `isValidAmount` check, and the popup shown at `binding!!.tvOk` with `Gravity.BOTTOM`. So the real test is a clean compile, plus a quick check that the recharge flow still shows the pay-type popup and validates amounts as before. Other activities get the same de-aliasing.